The folder and note screens are hard to read and maintain. Intent flags and result codes are written as bare numbers such as 67108864 and -1, and only comments explain what they mean. The code also keeps creating throwaway instances of the extras and argument helper classes right before calling their static methods, which reads as if those objects mattered when they don't. I want these call sites cleaned up so the constants are self-explanatory and the pointless instantiations are gone. Behaviour must stay exactly the same: the same flags, request codes, result checks and saved data.

Right now SubFolderListActivity starts its child screens with intent.setFlags(67108864), and its onActivityResult compares resultCode against -1. The comments say these are FLAG_ACTIVITY_CLEAR_TOP and RESULT_OK, so the reader has to trust a comment to learn the meaning. Before each static call to NoteEditArgs.createBundle, NoteEntityArgs.createBundle or getNoteEntity, NoteEntityExtras.buildExtras or getNote, and FolderEntityExtras.getFolder, the code also runs a bare statement like "new NoteEntityArgs();". That object is thrown away at once. In editNote the startActivityForResult call is also written as SubFolderListActivity.this, which is odd because the method is an ordinary instance method, so plain "this" is the same receiver.

The problem is readability, not behaviour. Magic numbers hide intent, and the discarded constructions suggest the helpers hold state when they are only used through static methods. I'll use the named constants: Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag, and Activity.RESULT_OK for the result check, which needs an android.app.Activity import here. I'll drop the "new X();" statements and trim the comments that only explained the numbers. I'll keep the comments that explain request codes 1, 2 and 3, because those are still bare numbers. This class has no named constants for them, and adding some would widen the change beyond what's asked. The other option is to keep the numbers and just improve the comments, but that still leaves readers checking values by hand. The named constants are what other callers such as ItemClickListener and AddMenuListener already use.

Edge cases: removing the constructor calls only stays behaviour-neutral if those constructors have no side effects. Each call site already uses the methods statically, so the instance was never needed, but I should probably check that none of the helper constructors does any setup. The constant values have to match what the comments claim: FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864, and RESULT_OK is -1. So the conditions "extras != null && resultCode == RESULT_OK" keep their exact meaning, and cancelled or missing results still leave the list alone.

The same cleanup belongs wherever these helpers are used: ItemClickListener, AddMenuListener, SubFolderMenuListener, TopFolderListActivity, FolderSelectActivity and FolderSelectSaveListener all create unused instances or call static methods through an instance. Those should be cleaned up together so the pattern doesn't survive elsewhere. I'll search the project for any remaining "new NoteEditArgs", "new NoteEntityArgs", "new NoteEntityExtras", "new FolderEntityExtras" or "new FolderEditExtras" and for raw 67108864 literals.

A test should check that starting the editor, rename and move screens still sets FLAG_ACTIVITY_CLEAR_TOP and uses request codes 1, 2 and 3. It should also check that onActivityResult saves and refreshes only when the extras are present and the result is RESULT_OK, and leaves the list untouched for a cancelled result or null extras.